The book list tests pass raw numbers where the Android framework has named values. Permission results go in as -1 and 0, and the OneSignal tag preferences are opened with mode 0. A reader has to remember that 0 means granted and -1 means denied, which is easy to misread in a test about a storage permission being refused and then accepted. The tests should say what they mean, so that the denied/granted sequence and the preference mode read plainly. They should behave exactly as they do today.

In BookListActivityTest the test opens the "com.valvomex.seslenenkitap.onesignal" preferences with a bare 0. It then calls onRequestPermissionsResult for request code 203 twice with new int[]{-1}. After the dialog's positive button and the looper idle, it answers the last requested permission with new int[]{0}. The values are correct: PackageManager.PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, and Context.MODE_PRIVATE is 0. But the literals hide the intent. Because granted happens to be zero, a quick reader could take it for false or "no".

I'll swap in the framework constants and add the imports for android.content.Context and android.content.pm.PackageManager. The request code 203 stays a literal. It is the app's own code, not a framework constant, and naming it would need a change in the activity. I'm only touching test readability here. The compiled values are identical, so the test's behaviour cannot change. The await on MemberEMail and the told[0] assertion keep pinning down the same things.

BookListAdapterTest has the same pattern: it hands new int[]{0} to onRequestPermissionsResult after granting WRITE_EXTERNAL_STORAGE. It gets the same treatment so the suite reads consistently. Other test classes are being tidied alongside this, dropping old job numbers from names and comments and an unneeded cast. Those are separate. No new test is needed. The existing ones must simply still pass unchanged, which confirms that the constants match the old literals.